The shared easing curves in Interpolators are built from classes with unclear names (km, kl, kn). Nobody can tell which curve each one produces, and they are hard to maintain. The EASE_IN_OUT, EASE_IN and EASE_OUT constants should clearly use the standard Material easing curves. Their current meaning and animation behaviour should stay the same.

Right now Interpolators exposes LINEAR, EASE_IN_OUT, EASE_IN, EASE_OUT and DECELERATE. The three easing constants are built from km, kl and kn, whose names say nothing about the curve they produce. Judging by the constant names, they are probably fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. Those curves already exist in the support library, so I'll point the constants at FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from android.support.v4.view.animation. I'd rather do that than rename or document the unclear classes, because then nothing custom has to be kept up.

The risk is that the unclear classes may not match those curves exactly. I still need to check their control points before switching. The project must also depend on the support library version that ships these classes, and any other code that references km, kl or kn needs a look before those classes can go. A test should check that each constant is the expected interpolator type. It should also sample getInterpolation at 0, an interior point and 1, and check that the values match the old curves.